The wishlist code in the catalog detail screen uses names that describe the wrong thing. The fields holding the pending add and delete wishlist tasks are named after "retail", but they hold the wholesale tasks. The delete task also builds its request URL in a local variable named as if it were the add URL. Anyone reading or changing this code is likely to confuse the retail and wholesale flows, or the add and delete paths. Names should match what each field and variable holds, and behaviour must not change.

Right now the activity keeps two fields, objdelwishlistretail and objwishlistretail. Their types are DeleteWishlistWholesale and AddWishlistWholesale. The wishlist toggle handler checks each field for null before creating and executing a task. This null check is the guard against starting a second request of the same kind while one is pending, and the comment says so. Each task's onPostExecute sets its field back to null so the next tap can fire. Inside the tasks, both doInBackground methods build the URL into a local called addwishlistretailurl. The add task appends add_wishlist_wholesale and the delete task appends delete_wishlist_wholesale. So in the delete task the name is wrong twice: it says "add" and it says "retail".

The cause is naming that probably carried over from a retail copy of the same logic. The fix is a pure rename. I'll call the fields objdelwishlist and objaddwishlist. That drops the misleading "retail", and it gives the add field an explicit "add" so it mirrors the delete one. The URL locals become addwishlistwholesaleurl and deletewishlistwholesaleurl. I could add "wholesale" to the field names too, but the field types already say that. The shorter names read cleanly beside the type names. I won't merge the two tasks or change the guard logic, because the goal here is clarity without any change in behaviour.

What has to change together: each field's declaration, its null check, its creation and its execute call in the click handler, and its reset to null in onPostExecute. If I miss one reset, the guard would stay set and block later taps, so the references need to change in matched sets. The compiler will flag any stale reference to a removed name within this file. Other files could only reach these fields if they aren't private; they are private, so nothing outside needs a look. The URL locals are scoped to their methods, so each rename stays local. The string resources and the POST parameters don't change.

This is a rename with no intended effect, so a test should pin down behaviour that must survive it. Tapping the wishlist control for an item already on the list should send one delete request to the delete_wishlist_wholesale endpoint. Otherwise it should send one add request to add_wishlist_wholesale. A fast second tap while a request is pending should not start a second one of the same kind. Once a request completes, another tap should work again.